Several generated view binding classes declare their fields with the wrong widget types. In the SMS confirmation screen's binding, `smsErrorTv` is typed as `ProductCell` from the raldanex feature, even though the view behind `R.id.sms_error_tv` is not that cell. The binding should expose the field with a type that matches the layout, and it should no longer depend on the unrelated raldanex module. Callers would then get a truthful type, and the auth feature stays decoupled.

Right now `AuthMainSmsConfirmationFragmentBinding` imports `inv.feature.raldanex.presentation.cells.ProductCell` and uses it in three places: the type of the public `smsErrorTv` field, the matching private constructor parameter, and the local variable in the bind method. That local variable is assigned from `ViewBindings.findChildViewById(rootView, R.id.sms_error_tv)`. Because `findChildViewById` is generic, the compiler accepts whatever type is written there. If the inflated view is not really a `ProductCell`, the code fails with a ClassCastException at runtime instead of at compile time. The same wrong type also ties the auth feature to raldanex for no reason. Other bindings in the project have the same problem, with `ProductCell` or `NewsCardView` on fields that are really TextViews, RecyclerViews or toolbars, so I'm correcting them together.

For this class, I'll type the field, the constructor parameter and the local variable as plain `View`, and drop the raldanex import. I'm choosing `View` over a narrower type like `TextView` on purpose. The `Tv` suffix hints at a TextView, but I can't tell from this class what the layout root actually is, and `View` is always a valid type for the cast. I still need to check the call sites that read `smsErrorTv`: any code that calls `ProductCell`-specific methods on it has to change. A test should inflate the layout, call bind, and confirm it neither throws nor reports a missing id for `sms_error_tv`.